The reflective field-copy helper in PayOrderDialog uses cryptic names (fs, ft, f1, f2), which makes it hard to tell which field is the source and which is the target. Rename things so the copy direction reads plainly, with no change in behaviour.

Right now copyField takes a source object and a field name, plus a target object and a field name. It looks up each declared field by reflection, makes both accessible, and writes the source value into the target field. Any Throwable is logged through BRLogger.e with "Order assignment failed". The logic is fine. The trouble is that fs/ft and f1/f2 force a reader to work out the direction every time, and a mix-up here would quietly copy the wrong way.

I'm only renaming: the parameters become sourceName and targetName, and the locals become sourceField and targetField. The signature order and types stay the same, so callers probably need no edits, though I'd check any call sites that pass arguments in an unusual order. getDeclaredField still sees only fields declared on the concrete class, not inherited ones, and I'm keeping that behaviour as is. Because behaviour is unchanged, an existing test that copies a private field between two objects should pass without any changes.